The Word document code refers to text domains (main text, footnotes, headers, comments, endnotes, textboxes, header textboxes) by bare numbers 0 through 6, and it uses a literal 7 for the domain count. This happens in Lvc and in many other classes. The numbers are hard to read and easy to get wrong. Domain references should be self-describing and consistent everywhere, with no change in behaviour.

Lvc builds its offset table one domain at a time. It sizes mOffsets as the paragraph offset count plus 7 so each domain gets one extra entry, and its loop runs while domain is less than 7. When padding an empty entry, it checks `domain == 6` to pick the document text count as the end instead of `getDomainStartCP(domain+1)`. The same magic numbers show up in Spa, Bkmk, BkmkMgr, Plex, Fld, Word97Fib and Word2007Model. So the fix is to give Fib named constants for each domain and for the count, rather than patching Lvc alone or adding a private constant here. I prefer constants on the interface over a Java enum because callers pass plain ints to getDomainTextCount and getDomainStartCP, and an enum would spread conversions everywhere.

The values have to match the current literals exactly: main 0, footnote 1, header 2, comment 3, endnote 4, textbox 5, header textbox 6, and a count of 7. In Lvc the capacity, setSize, loop bound and last-domain check all move to the names, and I must keep the allocation and the loop tied to the same constant. There is nothing new in behaviour to test. Existing document load and edit tests should produce identical Lvc offset tables, and a small check that the constants equal their old values would catch any slip.